Pasting a link without a scheme, such as "hpoi.net/hobby/1001" or "hpoi.net.cn/album/2002", into the browser screen does not open the item the way a full https link does. Also, when a lookup fails, the user gets no feedback at all. Bare links should resolve, and a failed lookup should show "查詢失敗".

Right now BrowserActivity finds "hpoi.net/" (or, failing that, "hpoi.net.cn/") in the entered text and keeps only what follows it. It does this only when indexOf returns pos > 0. A link that starts directly with the host gives position 0, so it is never trimmed and the whole string goes through as if it were a relative path. The fix is to accept pos >= 0 in both checks. Position 0 is a valid match, and -1 still means the host is absent. Relative input like "hobby/1003" still goes on to the other handling untouched.

The catch block around the lookup only prints the stack trace, so a failure looks like nothing happened. I'll add a short Toast there with "查詢失敗". Tests should pin down that both bare-host forms open the expected item, and that an unknown id like 9999 produces that toast text.